After taking a product off sale, or putting one back on sale ("重新上架成功"), the commodity management list reloads using whatever page the user last scrolled to rather than the first page. The list then looks wrong or incomplete. A successful take-down or relist should refresh the list from its first page.

In both success handlers, the fragment hides the loading indicator, calls mViewModel.postUserQrySaleOrOffGoods(current.toString(), qryType), and broadcasts code 102 through BackAccount_ListenerManager. The `current` field is the paging cursor. It probably advances as the user loads more pages, so by the time an item is taken down or relisted it may be past 1. The "reload" then fetches only that later page. The list handling likely replaces the data when current is 1 and appends otherwise, but that still needs a look. Either way, the refresh does not start from the top.

The smallest fix is to set `current = 1` right before the query in both handlers. That matches what the comment says these handlers are for: reloading the page. I could add a dedicated refresh helper instead, but setting the cursor directly keeps the change local and matches how the field is used elsewhere. The 102 broadcast stays as it is.

I should also check that the pull-to-refresh path resets `current` the same way. A test should scroll to page 2 or later, take an item down and relist one, and confirm that the query asks for page "1" and the list shows fresh first-page data.